The resource test in our unit suite still behaves as if the app's own classes might not compile. It forces a bare Application and compiles the checked-in R.java at test time with the system Java compiler, which fails on a runtime with no compiler and hides the app's real startup. The main build now compiles R normally, so the test should check resources against the project's real R classes and run under the app's own configuration. The stopgap layout-inflation check tied to the old setup should go from this class.

Today ResourcesTest runs under RobolectricTestRunner with @Config(application = Application.class), so Robolectric never builds the app's real application class. To get the R class it compares against, the first test makes a temp directory and runs ToolProvider.getSystemJavaCompiler() on src/main/java/com/taltevio/groundlink/R.java. It then loads the result through a URLClassLoader whose parent is null and walks that class's nested types alongside com.markupartist.android.widget.actionbar.R. That path depends on a JDK being present, since the compiler lookup can return null on a bare JRE. It also depends on a relative source path and on a hand-compiled copy of R. The comments say why: the main build might have excluded R.java.

That reason no longer holds. R is compiled with the app, and the test sits in the same package, so I can put R.class straight into the array next to the actionbar R. That removes the temp directory, the compiler call, the class loader and the File, URLClassLoader and ToolProvider imports. Leaving the workaround in place would keep a second copy of R that could drift from the one the app actually uses.

Once app classes are trusted, I also drop the @Config override and its comment, so Robolectric uses the application class from the manifest. The catch is that the real application must now start cleanly under Robolectric. If its onCreate does work that fails off-device, every test in the class breaks, so that needs a check when I run it.

The inflation test, layoutsHaveTheRootsAndHiddenViewsTheCodeReliesOn, belonged to the same stopgap period. It looked up layouts by name because R might not be compiled. I am taking it out of this class, along with the LayoutInflater, View, LinearLayout and TableRow imports. Whether its checks on the table_row and row_charge roots and the hidden cancel_button in dialog_addlater are covered elsewhere still needs a look. The id helper stays, since the array test uses getIdentifier for credit_card_types_values, but its comment about R.java not compiling goes. What the remaining test must still pin down is unchanged. Every R.layout, R.string and R.drawable name used in the sources must exist in one of the two R classes, and those names must resolve to matching resource ids.